In the daily forecast list fragment, the UI update runs before the background data load has finished. The list can come up empty or with stale data. The update should run only once the load of daily forecast data is complete, so the list shows the fresh data.

Right now, after creating the DailyForecastAdapter and attaching it to detailRv, the fragment hands a DataLoadTask(3, this) to AppExecutors' scheduledExecutor. It then immediately posts updateRunnable to the handler. execute returns at once, so the post does not wait for the load, and updateRunnable will usually run on the main thread before the data exists. The existing comment already admits this ordering gap.

The simplest fix is to submit a single runnable to scheduledExecutor that calls loadTask.run() and then posts updateRunnable to the handler. That keeps the load on the background thread and the UI update on the handler's thread. It also avoids adding futures or callbacks to DataLoadTask. Blocking the main thread until the load finishes would be wrong, so that is out.

Edge cases need checking. If DataLoadTask.run throws, the post is skipped, which probably beats showing empty data, but it is worth a look. If the fragment is gone when the post fires, updateRunnable probably needs to cope with that. A test should check that updateRunnable runs only after the load completes.